The error dialog in DownloadLectureDetailFragment no longer compiles against the current CustomDialogFragment API. The screen should still show either the technical-error dialog or a titled message with only an OK button when a lecture download fails.

The observer builds a CustomDialogFragment when no custom dialog is already showing. If the error is null or a technical error, it assigns showTechnicalErrorDialog = true. Otherwise it sets title and message, assigns positiveButtonText to CustomDialogFragment.OK, and sets displayNegativeButton to false. The title and message assignments still resolve. The other three probably fail because CustomDialogFragment now exposes them only as explicit setter functions, so Kotlin property syntax has nothing to bind to. Review, reports and search fragments hit the same error, and those callers move to setShowTechnicalErrorDialog, setPositiveButtonText and setDisplayNegativeButton.

I could add matching var properties to CustomDialogFragment instead. Calling the setters keeps this file consistent with the other callers and leaves the dialog class alone. The behaviour must stay the same. A null or technical error gives the technical dialog. Any other error gives its own title and message, an OK button and no negative button. The isCustomDialogAlreadyShowing guard stays as it is. A test should check both branches, including the case where the error is null.